The trimester screen's banner ad is never released when the screen closes, so it can keep running and hold on to the activity after the user leaves. The ad should be torn down along with the screen, as other ad screens need too.

Right now adMobBanner creates the AdView as a local variable, sizes it through AdsManagerPC.getAdSize, sets the unit id and loads an AdRequest. Once the method returns, the activity has no reference to the banner, so nothing can call destroy on it when the activity ends. The AdView probably keeps its web content and callbacks alive past the activity's lifetime. The fix is to hold the banner in a field and destroy it in onDestroy before calling super. Hiding it or removing it from adBannerLayout would not release its resources. The splash screen has the same local-variable pattern and needs the same treatment.

onDestroy will dereference the field directly, so I still need to confirm that adMobBanner runs from onCreate on every path before the activity can be destroyed. A test should finish the activity after it starts and check that the banner is destroyed and that teardown completes cleanly.